When voice playback stops, the sound player never gives up the audio focus it requested when playback began. Other apps' audio, such as a music player, stays paused or ducked afterwards. Stopping playback should release audio focus so that other audio can resume normally.

Today SoundPlayer requests audio focus through AudioManager.requestAudioFocus, using focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing ever calls abandonAudioFocus. The stop path clears the error and play listeners, stops earcapSwitcher and resets currentId and currentUrl, but focus stays held. The system therefore still treats us as the focus owner, and whatever lost focus to us is never told it can resume.

My fix is to abandon focus in that same stop path, just after earcapSwitcher.stop(). I'll get the AudioManager the same way the request method does, from RenrenApplication's system service, and pass it the same focusListener. The listener has to be the same object, because abandonAudioFocus matches on it. Putting the call in the stop path, rather than only in a completion callback, covers both a user stop and the error path, as long as those routes go through stop. That still needs a check, as does whether stop can run when focus was never requested. Abandoning focus that was never held should just be a no-op. A test should pin down that after stop, focusListener no longer holds focus and another app's focus request or resume goes through.